Callers of ProjectAdapter2 have to invoke its project read and write helpers as extension functions on the reader and writer. That doesn't match how the other fragment adapters are called, which is with the reader or writer passed as an ordinary first argument. The helpers should take the reader or writer explicitly, so every adapter is called the same way.

Right now readProject is an extension on e_2 wrapped in run, and writeProject is an extension on f_2. Call sites therefore need the receiver in front, or have to sit inside a scope where an e_2 or f_2 is already the implicit receiver. CompanyAdapter2 is moving to the plain form, readCompany(reader, customScalarAdapters) and writeCompany(writer, …). The surrounding adapter code calls helpers like ExperienceCardAdapter.readCard(reader, …) in that style too. I want ProjectAdapter2 to follow the same convention.

I'll make the reader and writer explicit first parameters and wrap the bodies in with(reader) and with(writer). That way every bare call inside, such as j0 and the this passed to c_2.a.b, keeps resolving against the same object, and the bodies stay untouched. The alternative would be prefixing every call with reader. or writer., which is more churn for no gain.

One side effect: writeProject becomes an expression body, so its return type is now whatever its last statement yields rather than Unit. That probably doesn't matter to callers, but I should check.

Every existing caller written as reader.readProject(…) or writer.writeProject(…) still needs updating. A test should round-trip a JobPostFragment through writeProject and readProject and confirm the fields come back unchanged.